In the player selection screen, the loop that restores saved player choices names its loop variable `language`, even though each entry is a player name. This misleads anyone reading or changing that code. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

The loop in PlayerSelectionActivity walks `tempList` by index. It compares each entry with the saved live, movie, series and catchup player names in AppPreferences, and records the matching index into `livePosition`, `movieposition`, `seriesPosition` and `catchupPosition`. The value being compared is a player name, but it is bound to `language`, probably carried over from similar code for a language picker. I am renaming it to `playerName` so the comparisons read correctly.

This is a local rename, so nothing outside the loop is affected and the logic stays the same. The existing comment still holds: a name with no match leaves that spinner at 0 ("Native Player"), and with duplicate names the later index wins. I am leaving `movieposition`'s casing alone to keep the change narrow. No test is needed beyond confirming that the saved selections still restore to the same spinner positions.